In the unpublish flow of InRoomState, the list of media resource info objects returned by the core call is named `rcrtcStreams`. That name suggests stream objects, which makes the code misleading to read next to the real `unpublishedStreams` output streams. The parameter should be named for what it holds, and behaviour should not change.

When unpublishing, the callback's `onSuccess` receives a `List<MediaResourceInfo>` and forwards it with message 3081 to `onUnpublishedStreamsSuccess`. That method stops and removes each `RCRTCOutputStream`, then passes the list to `mLocalUser.updateMediaInfos`. Both the callback and the handler call this list `rcrtcStreams`, while the same scope also has `unpublishedStreams`, a list of actual stream objects. A reader could easily take the info list for a second stream collection. Renaming it to `mediaResourceInfos` in both places makes its type and purpose clear.

This is a pure local rename. Both names are parameters, so nothing outside these two methods refers to them. The message number, the argument order to `sendMessage`, and the `updateMediaInfos` call all stay as they are. The rename happens together in the anonymous callback and in `onUnpublishedStreamsSuccess` so the names line up across the message handoff. There are no edge cases and no new tests are needed. Existing unpublish tests, if there are any, should still pass unchanged.